The PDF reader passes bare numbers (48, 49, 32, 33) to its gesture listener to say which tap or scroll happened. Someone reading or changing it can't tell which number means single tap, double tap, scroll up or scroll down without checking the listener side. Callers should report gestures with names that explain themselves. The values the listener receives must stay the same.

Right now CustomPDFReader calls pdfGestureListener.onTap with 49 from the double-tap handler. It calls onTap with 48 from the delayed single-tap coroutine, once mTapFlag is still TAP_FLAG_SINGLE after the 300 ms delay. When the scroll difference passes SCROLL_THRESHOLD with no zoom in progress, it calls onScroll with 32 for a positive scrollDiff and 33 otherwise. These codes only mean something by agreement with whatever implements PdfGestureListener. That agreement is invisible at the call site, and nothing stops the two sides from drifting apart. Other parts of the codebase are getting the same cleanup: action codes are moving to MainActivity constants and config defaults to GI.

I'll use named constants on the PdfGestureListener interface itself: TAP_SINGLE, TAP_DOUBLE, SCROLL_UP and SCROLL_DOWN. I could define them as private constants here, but on the interface they sit next to the contract, and implementers can compare against the same names. They must keep the current values exactly (48, 49, 32, 33), or existing listener implementations break. Those implementations probably still compare against the raw numbers and need a look, so they can switch to the names too. This is a pure refactor. Timing, thresholds and the null checks on the listener stay as they are.

A test should check that each gesture path passes the expected constant and that each constant keeps its old value. If the listener is written in Kotlin, the constants belong in a companion object.